When the not-enough-credit screen is recreated, for example on rotation, two credit dialogs appear. One of them is restored without its button listeners, so tapping it does nothing. The user should see a single dialog, and its buttons should still work after a recreate.

In onCreate, when mDestination is set, NotEnoughCreditActivity always builds a new NotEnoughCreditDialog, hands it click listeners through setListeners, and shows it under the tag "tag". The listeners are kept in plain fields of the fragment and are not saved. After a configuration change, the fragment manager restores the old dialog, which has no listeners, and onCreate then shows a fresh one on top of it. I could make the dialog save its listeners, but View.OnClickListener instances that capture the activity cannot be put in a Bundle. So I am keeping the framework's restored instance. When savedInstanceState is null I create the dialog and show it. Otherwise I fetch the restored one with findFragmentByTag("tag"), set the listeners on it again, and skip show().

One edge case needs a look. If a saved state exists but no fragment was saved under the tag, for instance because the dialog was already dismissed, findFragmentByTag returns null and the setListeners call fails. I need to check that path. RoamingNotGreenActivity has the same pattern and gets the same fix. GSMDestinationActivity only needs its show() guarded, since it sets no listeners. A test should recreate the activity and then assert that exactly one fragment is tagged "tag" and that its buttons still trigger the expected actions.